The cinema contact page, which the cinema page opens to show a cinema's name, address and phone, does not work with what it is given. Its screen binding still expects the older generic cinema fields (info, share, action, subtitle and refresh texts), so the name, address and phone never appear. Its buttons also still share and start navigation. On this page, the title, name, address and phone should each show in their place. The share-position button should read as "copy address" and let the user copy the address. The remaining button should simply go back.

Today the binding for activity_nearby_detail reads a `CinemaParams` from the presenter. It fills its texts from that object's `title`, `infoText`, `shareText`, `actionText`, `subtitleText` and `refreshText()`. The three click callbacks are wired so that id 3 calls `presenter.share()`, id 2 dials the phone and id 1 calls `presenter.navigate()`. The cinema page now opens this screen as a plain contact page. It fills in a title, the cinema name, the cinema address and the phone, and it handles navigation and calling itself. The binding and the data it receives no longer agree, and two of the three actions belong on the other screen.

I switch the binding's params type to the contact params in `presenter.params.intent` and map each slot to a real field. The title stays the title. The subtitle becomes `cinemaName`. The action text becomes `phone`, so the dial callback sits next to the number it dials. Both the info text and the refresh text become `cinemaAddress`. The share slot needs a label rather than data, because it is the same for every cinema. So I read it from a string resource, `nearby_copy_addr`, through the root view's context instead of adding a field that every caller would have to fill. I keep the existing local variable names, odd as they are, so the rest of `executeBindings` and the visibility logic stay as they are.

The visibility rules matter here. An empty info text hides `articleDetailView3` and `refreshTextView`, and an empty action text hides `actionDividerView` and `articleDetailView2`. With the new mapping, a cinema without an address loses its address rows and one without a phone loses the phone row. That is the behaviour I want. The share label now always comes from the resource, so it never follows those empty checks. Callback 3 becomes `showAddressDialog()` and callback 1 becomes `finishActivity()`. The null checks on the presenter before each call stay in place, and the comment on the callback ids has to describe the new meanings.

`CinemaContactPresenter` still needs a look. It must expose the contact params and provide `showAddressDialog()` and `finishActivity()`, and the old `share()`/`navigate()` may become dead there. I should also check that the layout's `android:text` expressions compile against the new params type. If they still reference the old field names, the binding and the XML will drift apart.

A Robolectric test should start the contact activity with params carrying a title, name, address and phone. It should assert that each text lands in its view and that the share-position view reads the copy-address string. Clicking that view should bring up the address dialog, clicking the dial view should produce a dial intent, and the back action should leave the activity finishing. A second case with an empty address and phone should pin down that the address and phone rows are hidden.